The chat screen's helper classes refer to ChatMainActivity and its permission callback by names that no longer match the rest of the chat package. The callback used by the media button, the pending-interest flag read after a share message, and the instance and adapter references in the callback dispatcher are all renamed. The code should compile against those names again. Tapping the media button, sending a share, and the interest report must behave exactly as they do now.

Right now clickMediaBtn casts target to ChatMainActivity and passes a MediaPermissionCallback, built with the activity and 1, to CMPermissionUtils.requestExternalPermissions. After sendShareMessage, the code checks a boolean on the activity called reportInterestPending. If it is set, the code calls AnalyticsLog.INSTANCE.reportVideoChatInterest("1", 1) and clears the flag, so the report goes out at most once. The chat package now uses ChatPermissionCallback for the callback and topicSelected for the flag, so I am changing the import, the constructor call, and both the read and the write of the flag.

This is a pure rename. The constructor arguments stay the same, and the flag is still checked and then cleared. Keeping the write next to the read matters. If I renamed only the check, the flag would never be cleared and the report would fire on every share. The dispatcher has the same kind of work. It uses ChatMainActivity.ZERO where it used instanceId, and it calls adapter!! in place of messageAdapter. That non-null assertion will throw if the adapter is still unset, so the ordering there probably needs a look. Any other readers of the old names should be found by compiling. A test should check that the interest report fires on the first share after topicSelected is set, and does not fire on the second.